When a delete-tracks reply arrives carrying a request id that isn't ours, the task fails with shutdown set instead of skipping it. A stray or stale reply should simply be ignored so the task keeps waiting for its own answer, matching the other track tasks.

Right now Task_DeleteTracks$TrackMale.DeleteResult only handles the reply when requestId equals this.requestId. Any other id falls into an else branch that calls owner.trackOnce("TrackMale DeleteResult wrong requestId received", true), which ends the task. That is the problem. Replies meant for other requests can show up on this listener, and they should not kill a delete that is still waiting. The fix is to drop the else branch so mismatched ids fall through with no effect. The matching-id switch stays as it is, including the unknown-error path with false. I could log the stray reply at debug level, as some sibling tasks do. Probably the class has no logger handy, so I just ignore it and correct the comment above the check.

The same pattern gets removed across the sibling tasks: export, import, metadata get/set/remove, track details, all ids, and id-from-uuid. That keeps them consistent. A test should send a reply with a foreign requestId and check that the task is neither completed nor failed. It should then send the correct id and check that the normal result is delivered.